The view code that loads sportsman photos, club logos and avatars calls the image-loading library through short, unclear names such as `d_2.a().a(...)` and `c_2.a_2`, imported from `com.b.a.b`. Nobody reading RoleView can tell what these calls do or which library they belong to, and the same pattern runs through other views and dialogs. I want these call sites to use the Universal Image Loader's real, readable API so the code is maintainable and matches the library's documentation, with no change in what the views show.

In RoleView, both the role-binding path and the sportsman-binding path load images through `d_2.a().a(url, imageView, options)`. Each builds a `c_2.a_2` and passes `.a()` on it as the options. In the role path the builder is created directly. In the sportsman path it comes from `TextFormatter.createStubImageOptions()`. The club image is loaded with the two-argument form, and only when the sportsman has a team. These names hide the fact that they are Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`, with `getInstance()`, `displayImage()` and `build()`.

I'll use the library's own `com.nostra13.universalimageloader.core` types and method names. I won't wrap the calls in a new helper, because this is only a rename and a helper would add indirection for no gain. I'll keep every call one-to-one: `d_2.a()` becomes `ImageLoader.getInstance()`, `.a(...)` becomes `displayImage(...)`, `.a()` on the builder becomes `build()`, and the argument order stays as it is. The visibility toggling and the null check on `getTeam()` stay unchanged. As the comment says, with no team the club image stays visible but keeps whatever it showed before. That quirk is outside this change.

`TextFormatter.createStubImageOptions()` and `ImageOptionsUtils.getDefaultOptionsBuilder()` must now return `DisplayImageOptions.Builder`, so those utilities change too. ImageNotificationDialog, UserProfileHeaderView, SportsmanViewHolder and OnlineAvatar get the same rename. The build itself is the main test: it must compile with no remaining `com.b.a.b` imports. After that, a manual check that photos and club logos still appear in RoleView for both binding paths, including a sportsman with no team.